The powdroid reactive helper for tagging a stream's name on error has a new name, so `recordObservableNameOnError` no longer matches the library. The Google Places session-token handling needs to build against the current API, with the same error-name tagging it has today.

In `GooglePlacesSessionTokenManager`, the termination subject is observed and subscribed on the computation scheduler. It is tagged with `recordObservableNameOnError("GoPlSeToMa_seToSeCl")`, then passed to the consumer, and the consumer's disposable is stored in `subscription`. The helper in `com.pelmerix.powdroid.react` is now `recordNameOnError`, so both the import and the call have to move to that name. `GooglePlaceFinder` uses the same helper with "GoPlFi_seToSeCl" and needs the same rename. That file's other powdroid import, `subscribeObservableIgnoringErrors`, probably stays as it is.

I'm keeping the tag string and the scheduler order exactly as they are. A local alias or a compatibility extension would only keep the old name alive, so I'm not adding one. I assume `recordNameOnError` still works on an Observable; that needs a check. A test should confirm that an error on the termination stream still carries the "GoPlSeToMa_seToSeCl" name and that the consumer's disposable is still stored.